The billing test for the signature verifier generates its own key pair and signs sample purchase data, so the test suite carries code that produces signatures the verifier accepts. The test should only show that the verifier refuses what it must refuse: a well-formed signature that does not match, a signature that is not valid Base64, empty signed data, and an empty key, which is not covered today. The test should use a real public key that nothing in the project can sign for, and it should still run under Robolectric.

Right now aSignatureVerifiesOnlyTheDataItSigned builds an RSA pair with KeyPairGenerator, signs "order 1" with SHA1withRSA, and checks that LicenseVerifier.verifySignature accepts it, rejects "order 2", rejects "%%%" as a signature, and rejects empty data. I don't want the test to make a signature the verifier accepts. I want it to cover only refusals, and I want a case for an empty key, which it lacks.

I still need a real encoded RSA public key so the verifier gets past key parsing and actually compares something. The simplest source that no one here can sign for is a certificate authority's key from the JDK's default trust store. I initialise a TrustManagerFactory with a null KeyStore, go through getAcceptedIssuers on the X509TrustManager, and keep an issuer whose public key algorithm is "RSA". The loop keeps the last match, and any one will do. The signature becomes 256 zero bytes, Base64-encoded, so it is well-formed input that cannot match. I keep the "%%%" and empty-data checks and add verifySignature("", "order 1", signature). The test gets a new name that says it is about refusals, and the imports change from KeyPair, KeyPairGenerator and Signature to KeyStore, PublicKey, X509Certificate, TrustManagerFactory and X509TrustManager.

One fragile spot: if the trust store has no RSA issuer, authority stays null and the test fails with a NullPointerException rather than a clear message. Default JDK stores probably always include RSA roots, so I accept that. The test should pin down that each of the four calls returns false and does not throw. That matters most for the empty key and the non-Base64 signature, where the verifier probably has to catch decoding errors itself. I should check that LicenseVerifier handles an empty key that way.